The storytelling content presenter is hard to read and maintain. It implements an interface called `b`, overrides methods named `b(Object)` and `j_()`, and uses image-loader and Guava types such as `d_2`, `an.a` and `core.j` whose purpose is unclear. It also reads resources through separate holder classes instead of the app's generated resource class. The class should use the real, descriptive API names of the injection library, Guava and Universal Image Loader, and the standard resource references, in line with neighbouring presenter code. Behaviour must stay exactly the same.

Today the presenter builds its object graph with `graphHolder.create(null, createModules(), this)` and exposes it through two overrides, `b(Object)`, which delegates to `graphHolder.inject`, and `j_()`, which returns `graphHolder.getObjectGraph()`. It also reports a version map under the key "Engine (Storytelling)", built from two string resources with the format "%s (%s)". It lazily builds an immutable license list from three raw resources, and sets up the shared image loader with a disk cache in "storytellingPresenterImageCache" under the app cache directory. The logic is fine. The problem is that the names it leans on are unclear single letters and holder classes, so nobody can tell from reading it what `an.a`, `a.a.a.b` or the chained `.a(...)` calls mean.

The fix is to express the same logic in the libraries' descriptive names. The interface becomes `Injector`, with `injectObject` and `getObjectGraph`. The license list is built with `ImmutableList.copyOf` over `Iterables.concat`. The disk cache becomes `UnlimitedDiskCache`, the configuration is built through `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions`, `diskCache` and `build`, and the shared loader is set up with `init`. String and raw resources move to `R.string` and `R.raw`. The `StorytellingFragment` and `PurpleKioskContext` code moves the same way, to `Injector` and the single `R` import, so this class should match. I could keep the holder classes as thin aliases instead, but that keeps two ways to reach the same resource, and the neighbouring code is dropping them anyway.

The version method becomes `getMetadata`. Because it carries `@Override`, the name has to match whatever `ContentPresenter` declares. I still need to check that the base class uses that name, and that every caller of the old `getEngineVersionInfo` is updated. The `BasePresenterFragment` import now points at the `kiosk.purple` package. That is probably where the class lives now, but I need to confirm it before relying on it. The other four imports are `ImmutableList` and the three named image-loader types. Callers that reached the graph through `b()` or `j_()` elsewhere in the project also need updating, so I still have to search for them.

None of this should change behaviour, so the subtle parts need care. The license list is still built only when `licenses == null`. The three sources must stay in the same order: presenter base, storytelling engine, storytelling presenter. The cache directory failure is still only logged, and the cache is built on that path anyway. The graph is still created with a null parent, and the comment in `initObjectGraph` should name `injectObject()` and `getObjectGraph()` so it stays accurate.

I rename only what the presenter itself uses. The helper `loadNotices`, the abstract `getPresenterMode`, and `ImageLoaderOptions.getInstance().createDisplayOptions()` keep their names, and only the type of the returned options changes to `DisplayImageOptions`. `SingletonImageLoader.getInstance()` stays as it is, and only the method called on it changes.

A test should pin down that `getMetadata` returns one entry keyed "Engine (Storytelling)" whose value joins the two version strings as "version (scm version)". It should check that the license list is the concatenation of the three raw sources in that order and is computed once. It should check that `injectObject` and `getObjectGraph` delegate to the graph created in `initObjectGraph`. Finally, it should verify that image cache setup initialises the shared loader with a disk cache rooted at "storytellingPresenterImageCache" in the cache directory, even when creating that directory fails.